The internal Dagger provider methods in our calendar feature modules, starting with the employee filter module, have JVM method names that depend on the Gradle module and build variant they are compiled in. Generated Dagger factories and any other code that links against these providers can then break when that name changes. I want every internal provider in these modules to have one fixed, predictable JVM name that matches the current release naming, while staying internal in Kotlin. Binding behaviour and scoping must not change. The goal is reliable linking across variants and modules.

Every provider in EmployeeFilterModule is an internal @Provides function scoped to @EmployeeFilterScope. Examples are provideSubscriptionManager, provideEventManagerSubscriber, provideEmployeeFilterPresenter, the list filter, the CRUD and its dependency, and provideListMapper. Kotlin compiles internal members under a name mangled with the module name. The Dagger-generated Java factories call that mangled method, so the bytecode name is tied to whatever module name the compiler sees. The release mangling for this module looks like the `$calendar_department_release` suffix. If that name shifts, the generated code and whatever links against it stop matching.

One fix is to make the providers public, because public members are not mangled. That widens the API surface across modules, which I would rather not do, since these are implementation details. Instead I keep them internal and pin each JVM name explicitly with @JvmName to the exact release-mangled string, for example "provideEmployeeFilterPresenter\$calendar_department_release". Consumers that already expect the release name keep working, and other variants now produce the same name. The dollar sign has to be escaped in the Kotlin string literal. Existing spellings stay as they are, including the typo in provideEmployeFilterCrudDependency, because the pinned name must match the current one.

The same treatment applies to the sibling modules. DepartmentFilterModule uses the same calendar_department suffix. CalendarActivityDayModule uses calendar_map_release, and SelectReportModule uses calendar_add_report_release. In SelectReportModule, the call site that reads `dependency.reviewFeature` becomes an explicit `getReviewFeature()` call. Several modules each declare provideListMapper, provideEventManagerSubscriber and provideSubscriptionManager. These sit in separate classes, so the identical pinned names do not clash. Other modules with internal providers probably need the same pass, and I still need to check that each suffix matches its module.

A test should build each affected component in both debug and release variants and confirm the graph resolves. It should also check that the module classes declare methods under exactly these names, for example by looking them up with reflection. That way a later rename or suffix mistake fails the test.